The pay views implement the HTTP callback methods with parameter names that don't match what the values are. The fourth-position onFailure parameters are called errType, errCode, errSubno and errDesc, yet the code switches on the third one as a status code. Rename them consistently across the payment views so the code reads correctly.

BaiduPayView's onFailure takes (errType, errCode, errSubno, errDesc). It switches on errSubno to pick between the 1001 handling, which shows a retry dialog when offline and the server description when online, and the other cases, which show errDesc in a payment dialog. Each implementer uses its own names for the same positions. UnionPayView uses errSubno, TenpayPayView uses channelId and cmd, and CreditPayView calls the success callback's tag "errorCode". Judging by the other implementers, the positions are probably tag, requestId, a code and a description, so the current names are misleading.

I'll rename the parameters to tag, requestId, code and desc, and update the switch and the two showPaymentDialog calls to match. This is a rename only, so behaviour does not change. The case values and dialog logic stay as they are. The same rename goes into UnionPayView, and similar renames go into TenpayPayView, AlipayPayer and CreditPayView. No test is needed beyond checking that it compiles and that 1001 still reaches the same dialogs.